The balance details screen has confusing local names. The page parameter of the balance fetch is called `id`, although it is a page number. The success callback's entity is named after warehouses, although it is a balance list. A local variable shares its name with the `ahddUserEntity` type. These names mislead anyone reading or changing the paging or balance-refresh logic. They should reflect what each value actually is, with no change in behavior.

In `ahddBalanceDetailsFragment`, `getHttpData` takes an int named `id` and passes it straight to `getBalanceList`. The comment says it is the page number from the helper, so the name contradicts what the value means. In the success callback, the `ahddBalanceListEntity` is called `warehouseListEntity`. That is probably a leftover from similar code elsewhere, and it suggests the wrong data source. Its `getData()` result goes to `helper.onLoadSuccess`. In the user-info refresh, the local holding the cached user from `ahddUserManager.getInstance().getUserEntity()` is named `ahddUserEntity`. That shadows the type name and makes `ahddUserEntity.setUserinfo(...)` read like a static call.

I rename `id` to `pageNum` and `warehouseListEntity` to `balanceListEntity`, and I change the local to `userEntity`. I also update the comment so it refers to `pageNum`. I keep this strictly to local renames rather than reshaping the callbacks or moving the user-update logic. Every name involved is a parameter or a local, so no callers, signatures or other files are affected. Call sites of `getHttpData` pass the argument positionally and need no edits.

Behavior should stay identical. The same page value still reaches `getBalanceList`, and the same list still goes to `helper.onLoadSuccess`. Errors still route to `helper.onLoadError`. The cached user still gets the new info, is saved through `ahddUserUpdateManager.updateUser`, and supplies the credit shown in `tvMoney`. There is no new logic to test. A compile and a quick check that paging and the balance display still work are enough to confirm nothing shifted.